The recommended company detail screen fails badly in three ways. If the detail request fails, nothing tells the user; the page just stays empty. If the server answers with any code other than "000", the share and call buttons are still active, and tapping them crashes the app because no company data was loaded. If a company has pictures but no picture descriptions, building the picture list crashes too. The screen should instead tell the user when the network fails, make share and call do nothing when there is no data, and show the default captions when descriptions are missing.

Today the detail callback only logs the exception in onError, so a failed request leaves the user looking at the default layout with no explanation. On success, `data` is set only when the code is "000". The click handler for iv_share and tv_call reads `data` unguarded, calling getManufacturerDetailsShareUrl() and getPhone() on it, so any non-"000" answer or failed request turns a tap into a NullPointerException. In setPictureRecyclerAdapter, `descs.split(",")` throws when the descriptions field is absent, even though the pairing logic already handles empty slots by using "产品图".

For the network case I'll show a short toast through ToastUtil with the same "网络错误，请稍后再试" text the release screens use, so users get one message for this failure across screens. For share and call I'll check `data` in each case and break out when it is null. I could instead disable or hide the buttons until data arrives, but that spreads state across the load path and the layout. A null check at the point of use covers both the error path and the non-"000" path, so I'll update the existing comment to say share and call do nothing then. For descriptions I'll treat null as an empty string before splitting. An empty string splits into a single empty entry, which the existing index pairing should already turn into default captions for every picture. The pictures string itself is still split without a check. Whether it can be null probably needs a look at how this method is called.

Tests should cover three things. First, a failed request shows the toast. Second, with a non-"000" response, tapping share starts no activity and tapping call starts no dialer, and neither crashes. Third, when pictures are present and descriptions are null, every picture gets the "产品图" caption.